The directory tests are brittle and noisy. After logging in, the login screen's notice stays on screen, because the test's paused clock never lets its 5 seconds run out. It then lingers into every directory test. The messaging test compares the window title against hard-coded "SMS" and "IM", so it breaks whenever those labels are reworded or localised. Leftover timing and debug println calls clutter the test output. The tests should start from a clean screen, check titles against the app's own strings, and print nothing extra.

In setUp, DirectoryTest logs in through AppTestSupport.startLoggedIn and then sets the sort order. Around the login it measures wall-clock time and prints a "TIMING login" line, and waitForRows does the same with "TIMING rows". The favourites-limit test also prints a "DEBUG limit" line that reads preferences and the favourites DB. These were diagnostics and are no longer needed. Removing them changes no assertion, and waitForRows keeps its idleUntil plus the assertEquals on the count.

The real problem is the notice the login screen shows as a Crouton. On a device it disappears after its 5 s. Under the test's paused clock it never expires, so it keeps sitting in the activity. That can pollute AppTestSupport.texts(main), and the favourites test asserts against that text to find "You can have at most 3 favourites". A stale login notice could make such text checks misleading. I could advance the looper clock by 5 s instead. Calling Crouton.cancelAllCroutons() right after login is simpler, though, and states exactly what I mean: a device would have cleared it by now. I add a comment explaining why, since the call looks arbitrary otherwise.

For the SMS and IM session checks, the title comes from resources. I compare against main.getString(R.string.messages_sms_tab) and R.string.messages_im_tab rather than the literals. The test then still pins down that the right tab's title is set, but it survives wording or locale changes. I should confirm that MessagesScreenFragment actually sets the title from those string ids. Alongside this, PresenceTest stops assuming Bob is row 0. It looks his row up by cn through a small helper, so a favourite ordering or the directory contents can't silently point the presence assertions at the wrong contact.